The password list instrumented tests still contain leftover debugging. One test, the one checking that a display option change applies to the list, prints every root node's children and texts to stdout. It relies on a recursive text-collecting helper and an extra semantics import that nothing else needs. That test does not reliably verify the behaviour, and it clutters the suite with noise. Please clean the file up so it holds only meaningful, stable tests. Also make the start helper read the database once instead of repeatedly.

Right now the test class has a helper, texts, that walks a SemanticsNode recursively and collects its Text property values via getOrNull. Only aDisplayOptionChangeIsAppliedToTheList uses it, inside a println loop over every root node after the "Display options" button is clicked. That dump is leftover investigation: the test apparently had trouble finding "Title only" in the menu, so someone printed the tree. The test then waits for "Title only", clicks it, and expects "ann" to vanish and "bank.example" to be gone. Keeping a test that needed tree dumping to diagnose it suggests it is flaky or wrong. I'd rather delete it than keep it half-working.

I could strip only the println and keep the test. But the dump hints that the menu interaction didn't behave as expected, and I have no evidence that it works now. So I'll drop the whole test, the texts helper, and the getOrNull import, which nothing else in the file uses. The isRoot reference was fully qualified, so no import changes for it. The display option behaviour is then left untested, and that gap is worth revisiting with a dedicated, working test later.

In start, database is probably a property backed by a getter or a lazy lookup. It is read several times inside the runBlocking block: clearAllTables, categoryDao, and the inserts. I'll bind it to a local val at the top of start so one instance is used throughout. The remaining tests, such as the category filter one and the vault tab one, stay as they are. Afterwards the file should compile without the dropped import, and the other tests should still pass.